Chat timestamps are wrong across month boundaries. A message sent late on the last day of a month shows a full date on the first of the next month instead of "yesterday HH:mm". Yesterday's messages should be labelled "yesterday" whatever the month. The formatter cache should also hold up when timestamps are formatted from several threads at once.

The formatter decides "yesterday" with nowMonth == lastMonth && nowDay - lastDay == 1. That test only works inside one month. When the month rolls over, the months differ and the day difference is far from 1, so the message falls through to the full-date branch. Comparing day-of-year removes the month from the question. I can take Calendar.DAY_OF_YEAR from cal1 and cal2 and check that the difference is 1. cal1 is probably "now" and cal2 the message time, matching how nowMonth and lastMonth are read. Day-of-year values are only comparable within one year, so I need to check that an enclosing branch already limits this code to the same year, and word the comment to match. Leap years are fine because DAY_OF_YEAR accounts for them. A test should cover Feb 28 to Mar 1 in a non-leap year, Feb 29 to Mar 1 in a leap year, Jan 31 to Feb 1, and two days apart in one month, which must not count as yesterday.

Separately, sdfMap is a plain HashMap shared through the static getFormat. Each value is a ThreadLocal, which suggests callers on several threads. Unsynchronised puts into a HashMap can corrupt it. Switching the map to ConcurrentHashMap fixes that without a lock or a change to callers. The ThreadLocal values stay as they are.